Screens across the app put their error layout into a state by passing a bare number, such as 1, 2, 3 or 6, to setErrorType. A reader cannot tell which number means loading, network error, no data or a custom message without opening the layout class. Each call should name its state instead, so the code is readable and mismatches are easy to spot.

In this fragment, showLoading and showLoadingTimeDuration pass 2, showErrorLayout passes 1, and showErrorTimeDuration passes 6 before setting its own message text. Across the other screens the same pattern holds: 2 is loading, 1 is a network failure, and 3 is no data. The meaning of 6 here follows from the call right after it, setErrorMessage(errorStr). So it is probably a mode where the layout shows whatever text it is given. The constants on AHErrorLayout (LOADING, NETWORK_ERROR, NODATA, MESSAGE) still need checking, both that they exist and that each one equals the literal it replaces. MESSAGE matters most, because it is the one I am inferring.

I prefer named constants over an enum or separate show methods. The int-based setErrorType signature stays the same, so every caller can switch over mechanically and nothing changes at runtime. Comments that mention type numbers, like those in the market-detail and binding-list screens, should use the names too. Any remaining literal calls elsewhere need a search. A simple check is that each constant keeps its old value, so the visible states stay exactly as they were.